The background thread in CRBTBoxActivity that makes the SDK request never finishes, because its looper keeps running after the work is done. As a result, each request leaves a thread behind. Timeouts are also reported to the UI as generic network errors. Threads should end once their work completes, and timeouts should be reported as timeouts.

Right now run() calls Looper.prepare() because the SDK call may create handlers on this thread. Once the request is done, it calls Looper.loop(), which blocks forever because nothing ever quits the looper. Each time the thread is started, another thread is left alive. I want to keep prepare(), since the SDK may need a looper, but I'll call Looper.myLooper().quit() right before loop(). loop() then returns at once and the thread ends. I could instead drop loop() entirely, but quitting first matches what the other worker threads in the app get, and it keeps the prepare/loop shape they share.

The SocketTimeoutException branch sends MSG_NETWORK_ERROR, and a comment says MSG_NETWORK_TIMEOUT is never sent from here. That branch should send MSG_NETWORK_TIMEOUT, and both stale comments need updating. The handler for MSG_NETWORK_TIMEOUT probably still needs a check to make sure it shows something sensible. A test should check that the thread terminates after each result path and that a timeout reaches the UI as MSG_NETWORK_TIMEOUT.